On the course question screen, the image picker lets users attach only one picture, even though the screen is built to handle several. When a question is submitted again after an earlier upload, the pictures never get sent. Users should be able to pick up to the intended number of images and submit them reliably on every attempt.

The gallery picker in DoQuestionActivity is hard-coded with setMaxSelectNum(1), so choosePicture never holds more than one item. The rest of the flow already expects several: each upload result appends "$it," to pictureResultPath, and count is incremented until it equals choosePicture.size. Only then does requestModel.doQuestion run with the trailing comma trimmed. I'll pass maxChooseSize to the picker instead of the literal. That value probably already exists in the class to limit the picture grid, so the picker and the grid agree on one limit rather than carrying two constants.

Even with a single image, a second problem appears. count is never reset. After one successful submit it stays at choosePicture.size, and on a retry it runs past the size, so the equality check never fires again and doQuestion is never called. I'll reset count to 0 at the moment the equality check fires. pictureResultPath has the same accumulation risk and still needs a look. A test should pick several images, submit twice, and check that doQuestion fires once per attempt with the right comma-joined paths.